The gift wish popup always comes up empty. Every time it is shown, it wipes its wish text and never fills in the wish it is meant to display, so viewers see a blank bubble instead of the user's wish. The popup should show the wish it is opened for, and a test should guard this.

Today GiftWishPopup.show takes only the activity and an anchor view. Before positioning itself with RequestFactory's showAsDropDown, it sets wishTextView's text to an empty string. The comment says the old wish text is cleared on each show. Clearing stops a stale wish from carrying over, but nothing ever writes the new one, so the bubble is always blank. The simplest fix that keeps the "fresh on each show" intent is to have show accept the wish content and assign it in place of the empty string. I prefer that to a separate setter, which callers could forget or call in the wrong order. I am making the parameter a nullable CharSequence so callers can pass a null wish without a crash. Every existing caller of show then has to be updated to pass the wish text, and I still need to go through them.

The test should launch a plain AppCompatActivity and use a TextView as the content and anchor. It then shows the popup with a known wish and asserts two things: the popup is showing, and tv_wish_content holds exactly that string.